The worksheet code checks element types against several scattered constant holders. There is WorksheetElementTypes in the attributes and model packages and also WorksheetElementType. These should all refer to one worksheet element type definition, so that type comparisons stay consistent and the duplicate holders can be retired.

TaskTopicCollector walks the children of a selection group. It compares each child's getType() against WorksheetElementTypes.TEXT and TEXT_FIELD, appending the text directly for TEXT and going through the StyledParagraph for TEXT_FIELD. The comparison uses identity (==). So if one class returns the constant from one holder and another class compares against a different holder's constant, the check silently fails. That is the risk of keeping several parallel constant classes. I'm pointing every comparison at com.tallezo.worksheet.attributes.ElementType and dropping the WorksheetElementTypes import.

I write the reference fully qualified rather than importing it. The file already imports com.tallezo.mathdoc.model.ElementType for the local variable type, so the simple names would clash. Renaming or aliasing the imports is not possible in Java.

The same swap has to happen everywhere the constants are returned from getType(). Examples include QuizSection, DagCellRenderer and ExecutableComponent. Otherwise the == checks here probably stop matching.

A test should feed a group containing a TEXT child and a TEXT_FIELD child and check that both texts end up in the buffer.